Saving a materials plan for a production line with purchases and reservations released should create the purchase needs and the reservation stock transfer. Today the purchase group and the reservation transfer that are built for the plan's groups are not persisted with the plan. Saving must write them as well.

In GrupoPlanejamentoMateriaisLin, the associations gruponecCompras and transfEstoquePCPLinReserva are plain lazy @ManyToOne with no cascade. When processar builds a new GrupoNecCompra or a new TransfEstoquePCPLin and attaches it to a group, saving the plan does not carry those new objects along. They are probably left unsaved, or the flush fails on a transient reference. The same gap exists one level down. TransfEstoquePCPLinItem points to a new TransferenciaCentroEstoque without cascade.

Saving every new entity explicitly in the service is one option. It is more code, and it is easy to miss one in the chain. Cascading from the group keeps the whole graph saved by one save of the plan. CascadeType.ALL on a ManyToOne also means remove cascades. Deleting a group could therefore delete the shared purchase group or transfer, and that still needs a look. The test should save a locked plan with a board (10 needed, 3 in stock) and screws (20 needed, none in stock). It should then check that the needs and the reservation transfer exist.